The dropdown-entries section of the settings screen, and several other places that loop over integer ranges, use a mix of unclear range and iterator types that don't agree with each other. Some even test `hasNext` as a field. These loops should use the standard Kotlin integer range and iterator types, so the code builds cleanly and iterates the same way everywhere.

In `SettingsSections`, the variant-2 constructor takes its options as an `IntIterable`. Case 2 then casts `second` to `IntIterable` but stores it in a local typed `IntSpan`. It walks the values with an `IntCursor` whose `hasNext` is read as a field. These three types don't line up, and it is unclear where they come from. The cast probably doesn't even type-check. The other range loops in the project have the same problem with their own one-off types (`IntSpanIterator`, `IndexIterator`, `IntRangeIterator`). I'll replace them all with `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. The constructor parameter, the cast and the local all become `IntRange`, and the loop calls `hasNext()` and `nextInt()`.

I'm not adding another wrapper because the Kotlin runtime types already fit. The sibling loops are moving to `RangesKt.until`, `CollectionsKt.getIndices` and `IntProgression.Companion.fromClosedRange` in the same pass. Callers that build the variant-2 section still need a check that they pass an `IntRange`. The loop body stays as it is, so the behaviour the comment describes must hold. A test should pin down that there is one chip per value in iteration order, that an empty range yields only the default chip, and that the selected and expanded values are still read from `fourth` and `fifth` as the swapped storage requires.